The music picker fails when the user interacts with a song row. Tapping a row to select and preview it, or pressing the confirm button to use the song, still assumes the old picker screen. Since the list now lives on the music screen, this fails at the cast or does not build at all. Tapping a row should select it and start its preview. Confirming an untrimmed song should hand it straight back to the requesting screen. Confirming a trimmed range should cut that range to a temporary file in the app's cache, not in regular file storage.

This click listener handles two modes. In mode 0 (the confirm button) it looks at the song. If startMs is 0 and endMs equals durationMs, it calls returnSelectedSong right away. Otherwise it pauses playback, clears pending handler5 messages, picks an output path based on whether the source ends in mp3, and builds an FFmpeg command. That command uses "-ss" and "-t" in seconds, derived from startPosition and endPosition, plus "-vn" and "-c:a copy". It then runs the command through an FFmpegRunner with AudioCutCallback. In mode 1 (a row tap) it toggles selected, marks the song edited, notifies the adapter and calls playSong. Every one of these paths reaches the fragment through a cast to ChooseMusicFragment.

That cast is the problem. The holder's outer.fragment is now a MusicFragment, because the song adapter is built with a MusicFragment, so casting to ChooseMusicFragment cannot succeed. The member names also differ on MusicFragment. It exposes mediaPlayer instead of player, and runner and runners instead of listener and listeners. The handler is now called handler5, which matches what this listener already calls. The output path was being stashed in a field named title. I'll give it a name that says what it holds, outputPath, and I still need to confirm that MusicFragment declares it.

I could keep a ChooseMusicFragment type around, as a subclass or an alias, so the casts keep compiling. That would leave two names for one screen, and the fields would still not line up. It is cleaner to retarget the three casts to MusicFragment and use its members directly. The mode 1 branch only needs the cast changed, because playSong keeps its name there. The remaining else branch I'm leaving alone.

For the output file I'll switch from FileUtils.getFilePath to getCacheFilePath. An intermediate cut is throwaway data and belongs in the cache directory. I'll also switch from deleteFile to deleteRecursive when clearing the previous output. I need to check that both helpers exist in FileUtils with these signatures, and that deleteRecursive behaves sensibly when the target is a plain file or is missing. The mp3 check is unchanged and still looks at the last dot-separated segment of the current song's path. The "-y" flag still lets FFmpeg overwrite whatever remains.

There are a few edge cases. When currentSong is null, the toast path with please_select_audio stays as it is. The untrimmed shortcut must keep returning the song without touching FFmpeg, so an unedited pick costs nothing. The progress total passed to the FFmpegRunner builder is still endPosition minus startPosition in milliseconds, so AudioCutCallback's percentages keep their scale. Adding the runner to runners before starting it matters, because the fragment presumably cancels those runners on teardown.

A test should drive the real screen with songs listed by a MediaStore provider, with a host activity whose target fragment records onActivityResult. It should check two things. First, tapping a row expands its range controls and starts playback. Second, confirming an untrimmed song delivers that song back under the key_extract bundle and the key_music parcelable. Trimming should at least be exercised far enough to see playback paused before the cut. The output path should sit under the cache directory. Running FFmpeg itself is probably out of reach in a Robolectric run.